The points-detail screen (IntegralSubsidiaryActivity) lists records that have the same content as points records: what each was for, its points (such as "+5" or "-100") and when. Yet its list adapter and record bean are separate, hand-copied versions of the points-record ones, with their own row layout. The two screens can drift apart in look and behaviour, and any fix has to be made twice. Points-detail rows should look and behave exactly like points-record rows, from one shared implementation. Paging, where the screen fills the list in place and notifies, must keep working.

Today IntegralSubsidiaryAdapter is a complete RecyclerView.Adapter of its own. It inflates item_integral_subsidiary and binds getTitle, getFraction and getCreateTime into tv_title, tv_fraction and tv_time. IntegralSubsidiaryBean.DataBean.ListBean declares those three fields itself. IntegralRecordAdapter does the same job for IntegralRecordBean.DataBean.ListBean, so the duplication is in both the bean and the adapter. I want the subsidiary ListBean to extend the points-record ListBean with an empty body, and IntegralSubsidiaryAdapter to extend IntegralRecordAdapter with only a constructor that passes context and list to super.

Java generics are invariant, so the subclass cannot hand a List of the subsidiary bean to a constructor that takes List<IntegralRecordBean.DataBean.ListBean>. Copying into a new list would break the in-place paging, because the screen mutates its own list and notifies. So I widen IntegralRecordAdapter's field and constructor to List<? extends …>, which keeps the shared reference. The sign-out remark pair, RemarkSignOutListAdapter over RemarkListAdapter, has the same shape of duplication and gets the same treatment.

Several things still need a look. The points-record bean probably has title, fraction and createTime with the same names. If it does, JSON parsing into the subclass should still fill the inherited fields, though I must confirm this for our parser. Rows will now use the points-record layout rather than item_integral_subsidiary, which may become unused. Any code that refers to IntegralSubsidiaryAdapter.ViewHolder has to change, because that nested class is going away. A test should check that a parsed points-detail response binds title, points and time into the shared row, and that adding a page to the same list and notifying shows the new items.